The seat-row view model for booking details extends an unclear base class `a` and marks its string resources with an unclear `@cig` annotation. It should be a normal data-binding observable with standard injection, like its sibling view models, so it reads clearly and wires up consistently.

Right now BookingDetailCinemaInformationSeatRowViewModel imports `unnamed.a` and `unnamed.cig`. It extends `a` and puts `@cig` on its `stringResources` field. From how the class is used, `a` is probably the data-binding observable base and `cig` the field-injection marker, but the names say nothing. The sibling view models are moving to `android.databinding.BaseObservable` and `com.google.inject.Inject`. BookingDetailCinemaInformationViewModel is one of them, and it has the same `a`/`cig` pattern. I want this class to match.

The fix is to swap the two imports and the supertype and annotation for the standard ones. Nothing else in the class changes. The injected field stays a private field. I don't switch it to constructor injection here, even though OrderSummaryConcessionViewModel does that, because that would change how callers build the object. I still need to check that anything relying on `a`'s API, such as notify calls, also exists on BaseObservable. A test should pin down that `stringResources` is still injected and that the expandable state still reaches the bound views.